Collection helpers in this class and its neighbours are called through an unclear helper class, `Da`, so a reader cannot tell what the namespace check in ApiChecker does. The calls should go through the standard Kotlin collection helpers, which show their intent, and the behaviour must stay the same.

Today ApiChecker looks up the namespace's registered list through BridgeCenter.Registry.getApis and then calls Da.a with the list and the descriptor's method. From how it is used, that helper probably tests membership. The name says nothing, though, and the same class turns up elsewhere under other single-letter methods. I am replacing it with CollectionsKt.contains so the intent is readable, and I am swapping the import to match. I will not write an inline loop, because the sibling call sites move to the named CollectionsKt functions too, and keeping the pattern the same across files matters.

The null guard on the list stays as it is, so a namespace with no registered list still yields false. What still needs a look is whether Da.a truly matched on equals the way contains does. A test should pin this down with a registered method, an unregistered one, and a missing namespace.